The data bean classes, CompanyMemberBean among them, spread each trivial getter and setter over three lines with blank lines between them. That makes simple field holders long and tedious to scan. They should be compacted into a dense, readable form, and nothing callers see should change.

CompanyMemberBean holds a list of RecordsBean and a page count. The nested RecordsBean carries id, portrait, name, careerDirection, industryName and a check flag. Each accessor is a multi-line block separated from the next by a blank line, so a class with almost no logic fills most of its length with braces. The same pattern shows up in DiscussBean, CommunityMultiBean and DynamicBean, so I'm compacting them together for consistency.

I'll collapse each accessor onto one line and drop the blank lines between them. I could generate accessors with Lombok or similar, but that adds a dependency and changes how the project builds. Reformatting keeps every method name, signature and return value as it is. The one risk is dropping or renaming an accessor by accident, which would break callers that use it for UI binding. The set to check here is getRecords, getPages, the five RecordsBean getters, isCheck and setCheck. No behavioural test is needed. A successful compile plus a check that these bodies still return the same fields covers it.